The instrumentation tests repeat the same three-key walk from the title screen into the first round (ゲーム開始, 初めから, 了解, then wait for state 87) in several places, including twice in the activity tests. Separately, the stop/resume test guesses whether one or two presses are needed after resuming to reach a swing. That makes it fragile. The goal is one shared way to start a new game, and a resume check that reliably ends in state 89.

In ActivityTest, both stopPausesTheMusicAndResumeCarriesOn and the ad-visibility test press KEYCODE_DPAD_CENTER three times and wait up to 5000 ms for state 87. GameTest has its own newGame helper doing the same thing. I'll move that sequence into Driver as newGame(), chained after start(), so every test uses one definition. After the restart, the resume test presses centre once and presses again only if the state is still 87, then expects 89. That guess is the weak part. The game thread checks every 500 ms whether the activity is back, so a key sent too early can be dropped, or can be taken as closing the coach's message instead of pitching.

I don't want to add another conditional press here. Instead I'll idle 600 ms, a bit more than one check interval, and then call Driver.pitch(). It already repeats up to three selects while the state is 87, which covers the case where the first select only closes the coach's message. The test still asserts that the music stopped, that the state stayed 87 while stopped, and that it ends at 89 after resume. GameTest's callers change to d.start().newGame().